The Android client's v3 status sync test does not cover app feature lists. Newer app builds report a `features` array under `app_information`, and it can name features the server has never heard of. The test should pin down that such a status is still accepted without any error, so older servers keep syncing with newer apps.

The test in AndroidEnrolmentJobTest posts a v3 status body to `/client-api/{deviceId}/status`. The body carries `app_information` with only `root_status`. The test checks three things: a body signed under the v2 payload is refused with `error_code` 401, the correctly signed body returns 200, and `build_model` and `smc_app.version` end up in the device properties. A 200 alone doesn't prove much, because the API may report failures inside a 200 response body. The body contains `error_code` for the refused case, so a rejection of an unknown feature could slip past the status check.

I'll add a `features` array holding `messages` and an unknown `a_future_feature` to the v3 payload. I'll also assert that the synced response body contains no `error_code`. The signature is computed over the same bytes through `appSignature(v3)`, so it stays consistent. If the assertion fails, the status handler probably validates features against a fixed set, and I'd need to look there. The existing property assertions still confirm that the rest of the payload is applied.